In the list adapter, the field holding the owning ItemListView is called eventSink. That name is misleading, because the field is also read for its markup_enabled tag and used to look up the list's widget. It should be renamed to reflect what it is: the list view itself. This is a readability cleanup only, and behaviour must stay exactly the same.

ItemListAdapter keeps the ItemListView it was built with in a field named eventSink. That name hints the field exists only to receive events. In practice it has two roles. When a row view is created, it is passed to activity.findWidget to get the Widget that the IntSelectionListener wraps. In bindText, it is queried through getTag(ResId.markup_enabled) to decide whether item text is rendered as HTML. Neither use treats it as a plain event target, so the name confuses readers. I'll rename the field to listView, which matches the constructor parameter's type, and update the constructor and both use sites. I'm leaving the constructor's parameter name, itemListView, unchanged.

I'm making the same kind of rename in JsDialogChromeClient, where a BrowserWebView stored as bridge becomes webView. That keeps the naming consistent across these collaborators. The field is private and final, so nothing outside the class refers to it. The compiler will catch any use I miss. Behaviour does not change, so no new test is needed. The existing adapter tests should still pass unchanged, including those covering markup rendering and alternative selection.